Nothing checks today that a playing track survives the user leaving the main screen and coming back. After returning, the track should still be playing, with its title shown, the pause control visible and its row highlighted. The saved player state must still read "Playing".

ScreenTest already starts the screen through the AppHost helper, taps rows and inspects views. What it lacks is a case where the activity is left and resumed while the AudioService is playing. I want one test that taps the second row, lets the host run, then calls leaveAndReturn. After that it checks several things: the service's PlayerState is Playing, the track_title text is "Reveille", the pause view is VISIBLE, the second recycler child is activated, and the activity preferences hold "Playing" under "playerState". Checking the service together with the UI and the saved preference catches a screen that rebinds but shows a stale or reset state.

In this same piece of work, mounting external storage moves into AppHost's setup, so individual tests like this one need no storage setup of their own. rowMenu now idles the main looper and no longer calls run itself. Neither affects this test, but leaveAndReturn's exact behaviour still needs a look.